CardGroupBinding, and many other view classes in the app, refer to layouts and view ids by raw integer literals such as 2131493119 and 2131296849, not by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bindings quietly inflate the wrong layout or look up ids that no longer exist. The wanted outcome is that every layout and id reference names its resource symbolically, so the build keeps them correct. Readers should also be able to tell which layout and which child views a binding expects.

Right now CardGroupBinding.inflate passes the literal 2131493119 to the inflater. bind then walks a labelled missingId block, assigning literals like 2131296849, 2131296881 through 2131296883, 2131297367, 2131297648 and 2131297734 to id before each findChildViewById call. Any lookup that returns null breaks out with id still holding that number, so the error names the failing view. The logic is sound. The weakness is that every number is frozen. If resource ids are renumbered, the block fails at the first mismatch or, worse, finds a different view that happens to share the value. Nobody can tell from the source that this card is item_home_section with img_gridient, item_r1 to item_r3, shape_content, top_title and vod_img.

I'm swapping each literal for its R.layout or R.id constant and importing com.file.function.R. The control flow stays as it is: the missingId label, the break-on-null checks, the nested RatingItemBinding.bind calls for the three rows, the detached inflate followed by parent.addView when attachToParent is true. The existing comments about a null parent and about rows only needing to exist at this level stay accurate. I'm not adding a lookup by name through getIdentifier, because that costs reflection and defers failures to runtime, while R constants fail at compile time. The one thing I have to confirm is that each number maps to the name I'm giving it. A wrong mapping would compile fine and still break the binding.

The same literal-to-R substitution is needed across the other binders, adapters and fragments: EngineFindBinder, ListBinder, SiteBinder, TabPagerBinding, MvInfoAdapter, TextListAdapter and so on. Some of them also need the R import. A useful test inflates CardGroupBinding against a real parent and asserts that avatar, the three rows, container, label and icon are all non-null. It should also check that a layout missing one of these ids makes bind fail naming that id.